In the stream-info shower runnables, the TrackMetadata field and constructor parameter are named "listener", but they hold track metadata, not a listener. That name misleads anyone reading or changing the dialog code. Rename it to describe what it actually holds, with no change in behaviour.

Audio64955StreamInfoShower stores an AudioItem and a TrackMetadata. When run, it removes dialog 3 and passes both the item and the metadata to audio.setStreamTrackInfo. It then sets showingTrackInfo, shows dialog 2 and sets the track title. The TrackMetadata is called "listener" in the field, in the constructor parameter, and in the call to setStreamTrackInfo. Nothing here treats it as a callback; it is just data handed on. I'll rename the field and the parameter to "metadata" and update the single use in run(). This is a pure rename, so the order of the dialog calls and the values passed stay exactly as they are.

Audio64956StreamInfoShower is a near-identical sibling with the same misnomer, so it gets the same rename to keep the two consistent. Other such classes probably exist and still need a look. The field is package-private, so any other code in the package that reads `.listener` must also be updated, or the build will fail. No new test is needed beyond a successful compile and the existing behaviour staying the same.